The effect service no longer builds against the current engine and init-parameter APIs. The engine methods it calls for rotation angle, capture size, init state and counter triggers have different names now. The init parameter classes expose plain properties instead of `read…()` accessor methods, and the log delegate may be absent. I want `VideoEffectServiceImpl` brought in line with those APIs and its behaviour kept the same: same return values, the same null-before-init semantics, and logging set up first. Until then the module does not compile and nothing downstream can use the effect service.

Today `VideoEffectServiceImpl` goes through the engine for several queries. It calls `currentDirection()` for the rotation angle, `captureSize()` for capture size, `opfInitState()` for the init-state flow and `setCounterTrigger` for the triggers, always via the nullable `engine?.`. In `init` and `initPlayerEngine` it reads its configuration through `readLogDelegate()`, `readThunderEngineAdapter()`, `readDetectionThreadMode()` and `readOfpDetectMode()`. From the other changes, the engine now seems to expose `getAccDirection()`, `getPreviewSize()`, `getRunningState()` and `setTriggers()`. The param classes probably expose `logDelegate`, `thunderEngineAdapter`, `detectionThreadMode` and `ofpDetectMode` as properties. So this file is the consumer that has to follow.

I keep this a straight rename at each call site. I could add compatibility shims on the engine or the params that keep the old names, but that keeps two spellings of the same API alive. The service interface (`getRotateAngle`, `getCaptureSize`, `hasOpfInit`, `setCounterTrigger`) stays as it is, so callers of the service see no change. The `?.` chains stay too, so every query still returns null before init and after destroy. The init order also stays: logger first, then the init log line, then the adapter, then the engine with thread mode and detect mode applied inside `apply`.

The one real behavioural edge is the log delegate. `logDelegate` appears to be nullable now, so `initLog` has to accept `IEffectLog?`. `LogWrapper.setLogger` then receives a possibly-null logger. I still need to check that `LogWrapper` accepts null and falls back to some default, rather than failing on the first `logInfo`. `initPlayerEngine` calls `initLog` again before its `playerEngine == null` guard, so passing a null delegate there may clear a logger that an earlier `init` installed. That needs a look but is outside this adjustment. I also need to confirm that the `toClockwiseAngle()` extension still applies to whatever type `getAccDirection()` returns. Likewise, `getPreviewSize()` has to still give a `Size`, and `getRunningState()` a `StateFlow<Boolean>`.

Tests should pin down several things. `getRotateAngle`, `getCaptureSize` and `hasOpfInit` return null before `init` and after destroy. After `init`, they return what the engine reports. `setCounterTrigger` forwards both triggers in order. `init` with a null log delegate completes and its info log does not throw. The detection thread mode and detect mode from the param reach the engine at construction.